When a user picks a video recorded upright on a phone, the picked file reports its width and height the wrong way round: it looks landscape while it plays portrait. Anything that lays out or checks the video by its size then gets it wrong. A picked video should report the size it is actually shown at.

Today the video branch of MediaUtils reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and passes them straight into MediaFile. Those keys give the stored frame size. A phone stores an upright video's frames on their side and only records a rotation of 90 or 270 degrees, so the reported width and height come out swapped. I can also read METADATA_KEY_VIDEO_ROTATION in the same try block through the existing read helper. I treat the video as turned when the rotation mod 180 equals 90, and in that case I swap width and height. Using mod 180 covers both 90 and 270. A missing rotation reads as 0, so 0 and 180 keep the stored order. Images are untouched. I also update the MediaFile doc so it says a video's size is the size it is shown at.

For the test, the Robolectric helper that builds an MP4 with ffmpeg needs an optional rotation. It should write the rotate tag into the file and also feed the shadow retriever the same rotation value. The existing callers keep the default of 0, so the size they expect stays 320x240. A new test picks a video with rotation 90 and expects a MediaFile of 240 by 320 with a duration of 1000.